The recharge summary fragment has misspelled identifiers. The amount parameter of `fillArgs` is spelled "ammount", and the formatted previous-balance string in both summary-rendering paths is named "ballance". The same kind of typo appears in several other fragments: parking summary, zone selection, quick signup and login. These names make the code harder to read and search, and they make the codebase look careless. I'd like them corrected to proper English spelling throughout, with no change to what the screens display or how arguments are passed between fragments.

Today `fillArgs(int ammount, boolean autoRecharge, QueryRechargeResponse rechargeInfo)` stores the parameter under `EXTRA_RECHARGE_AMOUNT`. The bundle key itself is already spelled correctly, so only the parameter name is wrong. In the two places that build the summary text, the local `ballance` holds the formatted previous balance from `UiUtils.formatMoney`. One of those places goes on to show `rechargeInfo.newBal` and the other shows `rechargeConfirmation.newBal`. Each then feeds `ballance` into `text_previous_balance`. Nothing about behavior is wrong; the problem is purely readability.

The fix is a plain rename. I change `ammount` to `amount` and `ballance` to `balance`, and I update every use of each name within its scope. I leave `previousBalanceFormatted` alone, even though it holds the raw int balance rather than a formatted value. Renaming it would go beyond spelling and widen the change. The parameter and the local never leave this file as identifiers. Java parameter names are not part of a method's signature, so callers of `fillArgs` need no edits. The bundle keys and string resources stay the same, so anything already saved in or read from bundles keeps working.

The companion renames are in other fragments. `parkingDetils` becomes `parkingDetails`. `creteAlarm` becomes `createAlarm`, and since it is private it has one call site. `nonStandartOperationFlag` becomes `nonStandardOperationFlag`, and `plNumer` becomes `plNumber`. `confimEmail` becomes `confirmEmail`, and the private `loginWithUtherLocation` becomes `loginWithOtherLocation`, along with its three call sites. Because all of these are parameters, locals or private members, a clean compile is the main check. A test would only need to confirm that `fillArgs` still puts the given amount under `EXTRA_RECHARGE_AMOUNT`.